The live-room goods requests in PullLiveViewModel no longer build against the reworked SkuListParam. The online shop-list query now expects the merchant, shop-flag, sort and paging fields under the same names the other shop-list callers use. The live room's top-selling goods strip and anchor goods list need to keep loading the merchant's best sellers, sorted descending by recent sales volume, three and four items respectively.

Two calls build a SkuListParam for goodApi.getOnlineShopList: one zipped with getStatisticByAudience and one with getLiveAnchor. Both pass shopUserId, platformId, currentPage = 1, sort, order, startIndex = 0 and a pageSize of 3 or 4. Those names no longer match the parameter class. The other callers being moved over at the same time use merchantId, viewSelfShopFlag, sortFiled, sortWay, offset and limit, so I use the same names here. "sortFiled" looks like a misspelling, but it is the field name other callers now pass, so I keep it.

The mapping is merchantId from userId?.toLongOrNull(), viewSelfShopFlag from UserInfoHelper.getShopFlagByMerchantId(userId), sortFiled "effected_sales_volume_x_day", sortWay "desc", offset 0, and limit 3 or 4. The old call sets both currentPage = 1 and startIndex = 0. None of the new names is a page number, so I drop currentPage and start from offset 0. The onErrorReturn fallbacks stay as they are, so a goods failure still gives an empty page and the zip still succeeds. A test should check that each request sends the merchant id, the shop flag, the descending sales sort, offset 0 and the right limit. It should also check that a failed goods call still returns the statistic or anchor result.